The 60-day look-back window for revocations, group deletions and kicks is written three different ways across the REST endpoints (a raw 5184000000L literal and two differently ordered multiplications), each with its own explanatory comment. We want a single shared definition so the window stays consistent everywhere and can be changed in one place.

In Me, when the client sends a timestamp, it gets clipped with Math.max against currentTimestamp minus 60L * 24 * 60 * 60 * 1000. With no timestamp, no revocations are sent. The two Groups endpoints instead default a null queryTimestamp to a 60-day look-back. One uses 5184000000L and the other uses 1000L * 3600L * 24L * 60L. All three evaluate to 5,184,000,000 ms. They are only kept in sync by comments that explain the arithmetic and the need for long literals. If one of them changes and the others do not, clients will see inconsistent revocation windows.

I'll add DEFAULT_REVOCATION_LISTS_MAX_AGE_MILLIS to the existing Constants class in io.olvid.keycloak.classes.constants and import it in all three classes. The constant must be a long so the subtraction from currentTimestamp keeps its meaning. Once it is, the comments about int overflow and the product no longer apply, so I'll trim them. The behaviour has to stay exactly the same: in Me, clipping happens only when a timestamp is present, and in Groups, a null timestamp falls back to the window. A test should check that the constant equals 5,184,000,000, and that a timestamp older than 60 days is raised to now minus that value.